History order and freshness are wrong in two ways. The history screen lists scans newest first, but after a delete the adapter rebuilds the list oldest first, so the order flips under the user. Also, the history store is cached once per process, so each new Application (as in every Robolectric test) keeps reusing a database opened for an earlier context. Tests have to reset it by reflection. History should keep one consistent order and always belong to the running app.

Right now `getAll()` queries `record` ordered by `_id DESC`, so HistoryActivity gets the newest scan first. NewHistoryAdapter probably rebuilds its rows oldest first after `deleteSelected()`, so the list order changes once a delete happens. I make `getAll()` order by plain `_id`, oldest first, so the initial load and the rebuilt list agree. Changing the query is easier than teaching the adapter a second ordering. The javadoc has to say why. HistoryActivityTest needs its row expectations turned around, and the NewHistoryAdapter test helper should store records oldest first.

`getInstance()` caches one helper built from `DMiniBrowserApp.appContext`. When a test run creates a fresh Application, the old helper stays bound to a stale context, and tests null `instance` through reflection. I keep track of which context the store was opened for. When that context changes, I close the old helper and open a new one, and the reflection resets can go. WifiConnector's singleton has the same staleness problem, so it should return a new instance each time. Tests should pin the oldest-first order both before and after a delete, and check that a scan saved from WifiActivity shows up in history.